In PhoneBook, two names no longer say what they hold. The StringWriter field is called `test`, but it gathers each contact's name and raw, unparsed START_DATE value while contact events are read. The two-argument overload of getDateFromDateStringAndTryAllLocales calls its format parameter `differenceFormat`, though it simply passes it on as the format to the three-argument version. Both names mislead anyone reading or debugging the date parsing. The wanted result is clearer names only, with no change in behaviour or in what gets recorded.

While PhoneBook walks the contact event cursor, each event case (birthday, the two anniversary kinds, and the custom-labelled one) reads START_DATE into dateOrig. It then appends the name and that raw string, each followed by a newline, to a StringWriter field named `test`, and only afterwards calls normalizeDate. In the birthday case the append is guarded by a null check on dateOrig. In the others it runs unconditionally, so a null date would probably be written as the text "null". The field works as a log of raw dates before parsing, but `test` sounds like leftover scaffolding that could be deleted. I am renaming it to rawDatesLog so its purpose is clear.

The second naming problem is in the two-argument overload of getDateFromDateStringAndTryAllLocales. It takes `differenceFormat` and forwards it unchanged to the three-argument overload, whose parameter is already called `format`. Nothing in the forwarding suggests a "difference" of any kind, so I am matching the three-argument name. The Javadoc "Keeps the parsed year." still fits, because the overload still passes true for useStandardYear.

I could delete the field instead of renaming it. It is private, and I still need to check whether anything reads it, for example a debug dump or a getter elsewhere in the class. Deleting it would change behaviour for any such reader, and this task is about clarity only. For the same reason I am leaving the missing null guard in the anniversary and custom cases untouched. All four append sites have to move to the new field name together, along with the declaration, or the class will not compile. A search for any other remaining use of `test` in the file is still needed. The parameter rename touches nothing outside the method, since Java callers pass arguments by position.

No behaviour changes, so the existing tests should keep passing without edits. A check that would pin this down is that, for the same contact data, the accumulated log text and the parsed dates are the same before and after the rename. Building the class is the main check that every reference was updated.